On the login screen, fetching the app's enums after the guest login is fragile. If the enums request fails, for example because the device is offline, nothing handles the error: the user gets no message and the loading indicator never clears. If the request succeeds but carries no result, the code dereferences the missing result and crashes. A failed enums fetch should show the error to the user and stop loading. An empty result should be quietly ignored, with loading still ending and no error shown.

Today `getEnums` in `LoginScreenViewModel` chains the guest creation into `requestEnums` and subscribes with a single success lambda. The first thing that lambda does is `ConfigData(response.result!!.enums)`, before the null check that follows it. So a response whose result is null throws before the guarded branch is reached. And because there is no error consumer, an upstream failure such as an IOException never reaches `setIsLoading(false)` or the navigator. `isLoading` stays true and the error probably goes to RxJava's global handler.

I'll drop the unguarded `ConfigData` call, since the `if (response.result != null)` branch already builds `ConfigData` from the same enums. I'll also add an error consumer that clears loading and calls `navigator?.showError(ErrorHandler(it).message)`. That matches how the other login failures surface, and the shared test helpers expect "showError(offline)" for an IOException. Wrapping the whole body in try/catch would be clumsier and would still miss upstream errors, so the two-lambda subscribe is the better shape. While here, the validate-password path has the same kind of `response.result!!` before its null check. I'll make that a safe call so the decode sees null rather than crashing. Whether `getDecString` tolerates null still needs a look.

The test should run `getEnums` twice with a proxied DataManager and immediate schedulers. The guest request succeeds with a token both times. In the first run `requestEnums` errors with IOException("offline"). In the second it returns a success whose result is null. After each run `isLoading` must be false. Across both runs the recorded navigator calls must be exactly "showError(offline)", which pins down that the null result is ignored rather than reported.